The click handling in the play screen is hard to read and maintain. Listeners for the back button, the like icons on the top comments and the two grade-dialog buttons are built through helper classes with opaque, numbered names. They call handler methods such as _lambda$initView$20 whose names say nothing about what they do. Nobody can tell from the code which handler serves which button. I want these listeners and handlers to have descriptive names, matching the cleanup going on in the comment list, play history and series list screens. Every button must behave exactly as it does now.

Right now PlayActivity sets its back, like and grade listeners through PlayActivity$$Lambda$1, $$Lambda$2 and $$Lambda$3, each via a lambdaFactory$ method. These forward to package-private methods named _lambda$initView$20, _lambda$inflateCommentView$21 and _lambda$onGrade$22. The behaviour is fine. The problem is naming: the numbers are unclear and tie nothing to the view they serve. The same pattern runs through CommentListFragment, PlayHistoryActivity and SeriesListActivity, so I'm fixing them together.

I could switch to anonymous inner classes, as PlayHistoryActivity already does for deleteTv. Instead I'm following what SeriesListActivity already has: small named listener classes in the same package, with a static factory now called create. So I'm adding PlayActivityBackClickListener, PlayActivityLikeClickListener and PlayActivityGradeClickListener. I'm also renaming the handlers to onBackClick, onLikeClick and onGradeClick. Those handlers have to stay package-private, not private, because the listener classes call them from outside PlayActivity. The like listener keeps the comment and its two views in final fields, so each top-comment row still gets its own instance, just as it does today. Both grade buttons keep using the same factory with the same dialog. onGradeClick still dismisses the dialog first and then checks view.getId() against grade_ok_btn. Cancel still only closes the dialog.

Beyond this file, the old numbered helper classes have to go. Every call site that still uses lambdaFactory$ or the old handler names needs updating, or the build breaks. I'll search the project for any leftovers. A test should check three things. Tapping back finishes the activity. Tapping a top comment's like icon calls CommentListFragment.like with that row's comment and views, not another row's. Both grade buttons dismiss the dialog, and only the ok button goes on to the market branch.